When a user leaves Home for another screen such as Mobile Leave and then returns, Home does not show its data again: the last clock status and address stay empty. Reopening Home should reliably reload and display it, whatever screens enqueued work in between.

InitializeUserDataService takes the login fields, isLoad and mContext in enqueueWork and stores them only in static fields, which onHandleWork reads later. A second enqueue from another screen before or between runs overwrites those values. mContext also stays pinned to whichever context last enqueued, which can be an activity that is already gone. That is probably why Home's reload after a detour through Mobile Leave ends up with nothing shown. I will carry the employee code, Emp_ID, Cmp_ID and isLoad in the intent extras and read them back in onHandleWork, so each job uses its own values. I will also set mContext to the application context when work runs, instead of making the statics more defensive.

The test logs in as a user, opens Mobile Leave, and waits for the "Refresh" preference to become true. It then opens Home and waits until txtvwLastClockAddress reads the expected clocked-out address.